In the user profile header, the username is sometimes placed beside the full name even though its width has not been measured yet and reads as zero. It can then end up misplaced or cramped. Side-by-side placement should happen only when the username's real width is known and fits.

Inside UserHeader, the code compares usernameSpace against usernameWidth. When usernameSpace is larger and not zero, it sets the username's top margin to user_header_username_top_margin, adds RIGHT_OF header_user_full_name, and sets BELOW to -1. The trouble is that usernameWidth can probably be zero when this runs, for example before the TextView has been laid out or measured. Any positive space then beats a zero width, so the side-by-side branch wins on a meaningless comparison. The existing usernameSpace != 0 guard already rejects a zero value on the space side. I'll add the matching usernameWidth != 0 check to the same condition so a zero width falls through to whatever the other branch does.

This keeps the fix local. I'm not changing when the measurement happens, and the existing condition already shows the intent to treat zero as unknown. A test should cover three cases: a zero width with positive space gets no RIGHT_OF rule, a nonzero width that fits still goes beside the full name, and a width larger than the space does not.